Tapping a mailto link in the in-app web view crashes the app on devices that have no email client installed. The link should instead do nothing there, so the user stays on the page and can keep browsing.

When the WebView hits a mailto URL, WebviewActivity builds emailIntent, sets its data and an empty EXTRA_SUBJECT, and calls startActivity directly. The comment says the branch returns true so the WebView does not try to load the URL itself. On a device with no activity able to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty with a comment explaining that the link simply does nothing. The other route would be checking resolveActivity first. That route runs into package-visibility rules on newer Android, and catching the exception is the direct way to handle a missing handler.

The non-mailto path that calls showTitleForUrl stays as it is. A test should fire a mailto URL with no mail handler present and assert the activity survives and the page stays loaded. It should also check that with a handler installed, the intent still launches.